When a CredentialsProvider proxy has no Clojure function mapped for `supports`, `isInteractive` or `get`, it quietly falls back to the superclass. For abstract methods this fallback is wrong. An unmapped call should fail loudly, naming the method, so that a missing mapping shows up at once instead of surfacing later as a confusing failure.

Today each of the three methods looks up its name in `__clojureFnMap`. When a function is found, it invokes it and unboxes the Boolean result. When nothing is mapped, it calls `super.supports(items)`, `super.isInteractive()` or `super.get(uri, items)`. These are probably abstract on CredentialsProvider, so delegating to them makes no sense: there is no real implementation to inherit. An unmapped call should throw `UnsupportedOperationException` carrying the method name. I'm keeping the existing comment about the cast: a mapped function that returns nil or a non-Boolean still throws on the cast or unboxing.

I'm writing each method as an explicit null check that throws, followed by the unchanged invoke-and-unbox. A ternary can't hold a throw. Any other overrides in this class that fall back to super probably need the same review, depending on whether their superclass methods are concrete. Tests should cover three cases for each of the three methods: with no mapping, the call throws `UnsupportedOperationException` whose message is the method name. A mapped function's Boolean result is passed through. A mapped function returning nil still fails.